The stream and file helpers in ImportUtil have misleading or misspelled names. makeTwoTool copies a stream, sendLocalRule reads rule text from an input, and resiveLocalRule writes rule content to a file. The names should state what each helper does, so callers can read and maintain the code without opening the function bodies.

Each helper's body already matches a plain description. makeTwoTool loops over a ByteArray of BUFFER_SIZE and moves bytes from the input to the output stream. sendLocalRule reads the input into a StringBuilder and returns a String, so it receives rather than sends. resiveLocalRule is a misspelling of "receive", and it actually writes content to a file through FileWriter. I rename them copyStream, readLocalRule and writeLocalRule and leave the bodies as they are. This is a naming cleanup only, like the typo fixes going on in ConstantUtil, CacheUtil and ApkTool. It is not a change to behaviour.

Because these are public members of a Kotlin object, every call site elsewhere in the project has to be updated as well. I still need to search for all three old names, including any reflective or string-based use. No new test logic is needed. The build compiling cleanly is the main check. An existing round-trip test, copying bytes or writing and then reading a rule file, should still pass once its calls use the new names.